Several Robolectric test classes each keep their own copy of the same helper that collects every text shown under a view. One copy is top-level in a test file, another is private, and others are members of base classes. Tests should share a single definition, so the copies cannot drift apart.

Today the recursive texts helper exists in at least four places. ClassTestSupport has it as a member, IntegralTestBase has one too, MainClassFragmentTest has a private copy, and DetailFragmentTest declares a top-level function in its file. Each copy returns a TextView's text, walks the children of a ViewGroup depth first, and returns an empty list for anything else. A top-level texts in one test file's package, alongside members of the same name in other classes, invites ambiguity and silent divergence. That is a maintenance smell more than a bug.

I will move the helper next to idleUntil in the com.vellatra.learn test utilities as one documented top-level function. Callers then import com.vellatra.learn.texts. In ClassTestSupport I drop the member copy and the now-unused ViewGroup import, and row keeps calling texts unchanged. Behaviour stays the same, so the existing tests that rely on row, rows and the other callers of texts already cover this. No new test is needed, only a green run. Other users of the old copies probably need the import too, and that needs a check.